The NPC dialog class no longer builds against the rest of the game. It still uses the old names for the screen helpers, text wrapping, the hard-mode level flag, the camera/map offsets, the dialog box, the inventory, the player effects and the menu/scene switching. Other classes have already moved to the current names. It also extends a base class it no longer fits. The class should compile against the current APIs and keep behaving exactly as before: the same dialogs, drop lists, hard-mode checks, quest markers and NPC actions.

The dialog class holds one NPC's behaviour. It sets up wrapped text and boss drop tables per type, paints panels, drop lists and the floating task marker, and a separate int-returning method dispatches on type to show lines, swap equipment, open menus or heal. Every one of those paths reaches into other classes through names that are now stale. Those are Screen for the width, height, font and drawing helpers, and TextWrapper.wrap. They also include Enemy.levelBonus, Game.camera for offsets and the active flag, Game.dialogBox for showLines and showPrompt, and Game.inventory.addItem. The player's applyEffect and changeState are stale too, as are the canvas's setState, shopMenu and portalMenu. The neighbouring classes already use the current names. The menu resets Enemy.bonusLevel, Game.mapState, Game.player and Game.inventory on a new game, and Item buys through Game.inventory.insertSorted and draws with ScreenRenderer. So this class is the part that needs to follow.

The fix is a mapping from each old reference to the current member, not new logic. Screen becomes ScreenRenderer throughout, and the text wrapping becomes TextUtil.wrapText with the same font, string and width arguments. Enemy.levelBonus becomes Enemy.bonusLevel, keeping the same comparisons: greater than 0 selects the level-2 drop list, and equal to 0 allows unlocking hard mode. The camera offsets come from Game.mapState.offsetX/offsetY. Clearing camera.active becomes clearing mapState.hasAnimation. Dialog lines go through GameMidlet.gameCanvas.gameScene.showLines, and the prompt becomes gameScene.sendCommand with the same byte 14 and 0.

The action cases need the most care, because a wrong target compiles and still does the wrong thing. For case 7, applyEffect(4) probably corresponds to heal(4) and changeState(6) to restoreMp(6). I want to confirm against the player class that those are the same effects for the cycleIndex below and at or above 2. For case 4, the scene switch to 2 is followed by mapScene.setState(-1), which replaces opening the shop menu. Case 6 becomes gameScene.setState(-1). I should check that those setState calls open the same screens the old open(-1) calls did. Case 1 returns the current equipment to the inventory with insertSorted before replacing slot 0 with item type 21.

The base class is the other problem. The dialog seems to use only x, y, type and visitCount from Sprite. So rather than keep the inheritance, I plan to declare those four fields on the class itself. Then it carries no dependency on whatever Sprite now is. I still need to scan the rest of the class and its callers for any other inherited member or any place that treats a dialog as a Sprite. The save/load code that uses the data streams is worth a look too, since visitCount and type feed it.

Edge cases mostly concern arithmetic staying identical after the renames. The panel sits at an eighth inset of the screen. The 3/4-width-minus-20 wrap width must not change. The marker is drawn at y + offsetY - 60 minus a bob of 0, 2 or 4. The visitCount decrement in case 7 must keep that NPC reusable. Case 0 picks the in-progress or the second marker from taskRecords[0][2], and task-notice fallbacks show the slot-0 notice again. These all depend only on the names being swapped one for one.

A test should first confirm the class compiles. It should then pin the behaviour. With bonusLevel positive, the boss dialogs build their drop list at level 2. Case 31 calls unlockHardMode only when bonusLevel is 0. The marker lands at the mapState offsets. Case 1 leaves the old item in the inventory and type 21 in slot 0. Case 7 heals or restores MP by cycle while visitCount stays unchanged.